The push notification history adapter does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects, and it imports a `Failure` type that does not match Kotlin's `Result` failure. The adapter must build and keep rejecting a null click listener.

In `PushNotificationHistoryAdapter` the constructor calls `Intrinsics.checkNotNullParameter(historyItemClickListener, "onClickListener")` before `super(DIFF_CALLBACK)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super(DIFF_CALLBACK)` first and then run the null check. I can't simply drop the check, because rejecting a null listener at construction is behaviour callers may rely on. I also can't move the check into an argument expression, because `checkNotNullParameter` returns nothing.

The file imports `basics.Failure` next to `kotlin.ResultKt`. The `Failure` that goes with `ResultKt` is `kotlin.Result.Failure`, so I'm switching the import to that. Whatever uses `Failure` in this file probably works with Kotlin `Result` values, but it still needs a look to confirm it compiles against the new type.

The same cleanup touches `FunctionWrapper`. There, `jvm.FunctionHolder` becomes `kotlin.jvm.internal.FunctionAdapter` and `getFunction` becomes `getFunctionDelegate`, including inside the `equals` branches. Other files likely need the same treatment, and I should check each one.

A test should pin down two things. First, constructing the adapter with a valid listener stores it in `onClickListener`. Second, passing null still throws, and the message names `onClickListener`.